The update-check callback in the main screen is still typed against opaque single-letter types for its function base class, its function interface and its return value. Other classes in app.battery and app.coroutines now use the standard Kotlin runtime types. This callback should match them, so it can be read and passed to FunctionSuccessListener again.

MainAdCallback currently extends G4.j and implements F4.l_2, and its invoke ends by returning v4.j.a no matter whether the update flow started. Those names are unclear and give no hint of their role. FunctionSuccessListener now takes a Lambda<Object> and casts it to Function1<Object, Object>, so this callback has to extend Lambda and implement Function1 to be accepted. If it did not, the constructor's parameter type would no longer match, and the cast would fail at runtime.

I switch the base class to Lambda<Object> and the interface to Function1<Object, Object>, and return Unit.INSTANCE where v4.j.a was returned. The kind-based selection and the update-flow logic stay as they are. The F4 import goes away, and the T2 imports are probably still needed. Other callers of the G4/F4/v4 types elsewhere still need a look. A test should build a MainAdCallback, pass it to FunctionSuccessListener, and check that invoke returns Unit.INSTANCE for both matching and non-matching update info.